When a clean is requested while a full scan is still running in the background cleaning service, the scan finishing shuts the whole service down. This can cut off the clean that was started after it. A finished scan should end only its own start request and leave any later request running.

The service takes SCAN_ALL and CLEAN intents through separate start commands. When a scan completes, it probably calls stopSelf with no start id, or with the latest one. That ends the service no matter what came in later. On a real device, a CLEAN delivered as start 2 while the scan from start 1 is still running would then be killed when the scan wraps up. The fix I want is for each piece of work to stop with the start id it was given. The service then stays alive until the most recent start request stops with its own id. I prefer this to tracking a busy counter by hand, because the framework already settles it through stopSelf(startId). The same care probably applies to the clean path and needs a look.

In the test I move the polling loop out of run into a waitFor helper, so a test can drive its own controller. The new test starts SCAN_ALL as start 1 and CLEAN as start 2, waits for the CLEAN broadcast, and asserts that the recorded stopSelfId is 1.